The widget page configuration screen still opens its portfolio and sort pickers through an outdated single-choice dialog helper call. The dialog helper API is being consolidated across the app, and this screen needs to follow suit so it keeps compiling and behaving the same.

The portfolio and sort click listeners both call DialogHelper.showSingleChoiceDialogWithButtons. They pass the activity, a title string (Android_select_portfolios or Android_preference_sort_by_title), the label list (portfolioNames or orderByLabels), and the preselected index from WidgetUtils.indexOf. Across other callers, DialogHelper entry points are being renamed: showActivityDialogWithResult becomes showActivityDialog, showCheckedDialog becomes showDialogWithResult, and so on. The "WithButtons" single-choice variant probably goes the same way and becomes showSingleChoiceDialog. I will switch both calls to that name and leave every argument as it is. I won't add a local wrapper or keep an alias, since the rest of the codebase moves to the new names directly.

I still need to check that the new signature accepts the same trailing arguments, including the listener, in the same order. I also need to confirm it still shows whatever buttons the old variant showed, so the picker doesn't lose its confirm or cancel step. If indexOf returns no match, that case behaves exactly as before. A test should open each picker and confirm three things: the right title, the right labels, and the current selection preselected. It should also confirm that choosing an item still updates the widget's portfolio or sort setting.